The RefreshTokenService interface uses opaque single-letter annotations and types (c_2, o_2, f, i_2, a_2, t_2) imported from packages like aa and ca, instead of the Retrofit types they represent. The interface is hard to read and hard to check: you cannot tell at a glance which endpoints are GET or POST, which values go in headers, bodies or queries, or what each method returns. It should read as an ordinary Retrofit service, with every path, parameter name and method signature kept exactly as it is today.

Today RefreshTokenService declares six endpoints. addUser posts to /api/v1/user/refresh_token with a "token" value and a TokenRequest body. recallGroupMsg, livenessRecord, latestNotification, report and recallGroupMsgInfo each hit an /api/v1/im path with string query parameters. All of this is written with short unclear names: the return type c_2, and annotations o_2, f, i_2, a_2 and t_2. From how they are used, and from the Retrofit imports already present in neighbouring code, I read c_2 as Call, o_2 as POST, f as GET, i_2 as Header, a_2 as Body and t_2 as Query. The interface behaves the same either way, but nobody can review it as it stands.

I'll switch the imports to retrofit2.Call and the retrofit2.http annotations, then put each named type in place of its alias. Paths, header and query keys, parameter order, method names and response beans stay as they are, and so does the comment about addUser pointing at refresh_token. I'm not renaming addUser or the lowercase bean classes, because callers depend on those names and this work is only about readability. The same cleanup is happening in related files: Timber.Tree, the RxJava Flowable/Scheduler types in the lifecycle observers, and trimming Retrofit-internal imports from the utility that builds the client. So the project probably already builds against the real Retrofit artifacts. I should still confirm that no other code refers to the aa.c_2 or ca.* names for this service.

One risk is getting a mapping wrong, for example Header versus Query, or Body versus a field annotation. That would change the outgoing requests without causing a compile error. The "token" parameter must still go out as a request header and TokenRequest as the JSON body. msgSeq and sendTime stay as String query values, as the comment on recallGroupMsg says.

A good test uses a mock web server to create the service and call each method. It should check the HTTP method, the path, the query string, that addUser sends the token header and its serialized body, and that each Call<T> parses into the expected bean type.